The invoice list adapter, like the other list adapters, extends base adapter and view holder types with unclear names (`a_2`, `c_2`). It should use the adapter library's public `BaseQuickAdapter` and `BaseViewHolder` types, so the code is readable and its dependency is clear.

Today `InvoiceAdapter` imports `c.e.a.c.a.a_2` and `c.e.a.c.a.c_2` and extends `a_2<GetInvoiceListBean.DataBean, c_2>`. Its bind override `a(c_2 helper, ...)` registers the `R.id.ll_go_order` and `R.id.ll_go_fp` links through `helper.a(new int[]{...})`. The names say nothing about what these types are. Other adapters, such as `MessageAdapter`, `MallPointsAdapter` and `RecommendGoodsAdapter`, use the same pattern. I want to point all of them at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` together.

I am keeping the scope narrow. Only the imports, the generic parameters, the helper's parameter type and, in `GiftGoodsAdapter`, the image-loading call change. The override stays named `a`, and the `helper.a(...)` calls stay as they are. I am not moving to the library's descriptive method names in the same step, because that would touch every bind body. This only works if the library types expose a matching `a` bind hook and `a(int[])` overload. That probably holds, but I still need to check it against the dependency. Otherwise the `@Override` will not compile. The comment warning that the raw List is unchecked still applies.

A test should confirm the project builds, that the invoice row still binds, and that both links still raise child clicks.